A comment in the game-detail comment list can only be seen inline today. There is no way to open a single comment with all of its replies, or to reply to that comment from a dedicated screen. Users need to tap a comment and get a full view: the author, the reply count, every reply, and an input box for replying. Other screens need a simple way to open that view.

ActivityLauncher is where the app keeps its static helpers for opening screens. Each helper builds an Intent, puts in the extras, and calls context.startActivity. A comment-detail screen is being added in the activities.game package. It reads four extras: the game id, the comment id, the apply (reply) count, and the commenter's user name. Callers such as the comment list should not have to know those extra keys. So I want one launcher method that takes those four values and fills the Intent with the activity's own EXTRA_ constants, not with string literals. That keeps the keys defined in one place.

The method is called with a plain Context, which may be an adapter's or the application context and not an Activity. For that reason I add FLAG_ACTIVITY_NEW_TASK. The nearby helper I'm modelling this on may not need the flag, so it is worth a check. The applyNum goes in as an int, because the activity reads it with getIntExtra with a default of 0. Call sites in the comment list still need wiring up.

A test should check that the launched Intent targets CommentDetailActivity, carries the new-task flag, and holds all four extras under the right keys.